The video download job still relies on the old, cryptically named helpers: the navigation class for building file names from a URL, the old settings singleton for the subreddit-folder option, and the old single-method logger. Other parts of the app (the drawer activity, the post options sheet, the sprite loader) are moving to the newer settings singleton, the activity launcher and the debug logger. This job should use the same ones, so there is one source for settings, file-name rules and logging, and the old helpers can eventually go away. Download behaviour must not change.

Right now DownloadRedditVideoJob leans on three older helpers. Navigator.toFileName(url) names the file in the progress notification and the final saved video. AppSettings.getInstance().subredditFolders decides whether the subreddit name is added to the download directory. Logger.log is called in several forms: with a tag and a message in schedule and startWork, with a single string in the download and mux steps, and with an exception in the catch block of mergeAndSave.

The need comes from the rest of the codebase. BaseDrawerActivity, PostMoreFragment and SpriteLoader now import SettingsSingleton from the singleton package and Logger from app.debug, which has purpose-named methods in place of the overloaded log, and the first two also import ActivityLauncher from links. As long as this job still imports dj.Navigator, et.AppSettings and fm.Logger, the old classes can't be retired, and the app has two places that claim to be the logger and the settings store. So I'm moving this file onto the same replacements.

This is a mechanical swap, and I want it to stay that way. Navigator.toFileName becomes ActivityLauncher.toFileName at both call sites. AppSettings.getInstance() becomes SettingsSingleton.getInstance(), keeping the subredditFolders field. Note that BaseDrawerActivity calls SettingsSingleton.get(), so it's worth checking that both accessors exist and return the same instance. For logging I pick the method by call shape: two-string calls become logDebugWithTag, single-string calls become logDebug, and the exception becomes logException. I could keep an adapter with the old log overloads, but then the ambiguous name survives. Explicit method names also make debug-only output easy to spot. fm.StringUtils2 stays as it is, because nothing here needs it moved.

The edge cases are about keeping behaviour identical. getVideoFile still adds "/" plus the subreddit only when the subreddit isn't empty and the folder setting is on. The comment's example of "/dl" becoming "/dl/pics" must still hold. The progress notification and the saved file have to use the same file name, so both toFileName calls have to move together. Otherwise the notification title and the file on disk could disagree. The no-audio path matters too: an empty playlist.audioUrl skips the audio download and, in mergeAndSave, skips muxing. Only the log calls in those branches change, not the conditions. In the catch block, logException must not throw on odd exceptions, because the error notification and callback come right after it. I'm assuming the new logger is as forgiving as the old one, and that needs a check.

Other files that still use Navigator, AppSettings or fm.Logger have to migrate as well, or the old classes have to remain for now. I also need to confirm that ActivityLauncher.toFileName produces the same output as Navigator.toFileName. If it cleans up characters differently, files already saved under the old names could end up duplicated instead of overwritten by the delete-then-move step. I also need to confirm that SettingsSingleton's subredditFolders reads the same stored preference.

For tests, I'd check getVideoFile's path with folders on and a subreddit given, with folders off, and with an empty subreddit. I'd check that the notification name and the saved file name both match ActivityLauncher.toFileName for the same URL. I'd run the job with and without an audio URL to confirm muxing is skipped only when there's no audio. Finally, I'd force a failure in mergeAndSave and confirm the error notification still appears after logging.